The fragment response handlers toggle view visibility with bare integers such as 0, 4 and 8. In DramaResponseHandler, the code that switches between the ended-drama list and the "no program" message has no readable intent. Please replace these literals with the named Android visibility values across the handlers so the code reads clearly and is easier to maintain. Behaviour must not change.

In DramaResponseHandler, the branch that handles a KVodEndContents payload resets pageCount and then checks getTotalCount(). When the count is null or not zero, it calls setVisibility(0) on rvEndDrama and setVisibility(8) on tvNoProgram. When the count is exactly zero, it reverses them. Those integers are View.VISIBLE and View.GONE. A reader has to know that mapping, and it is easy to confuse 8 with 4 (INVISIBLE), which keeps the layout space. I will swap in the named constants and import android.view.View. Wrapping the toggle in a helper would also work, but it would change structure that a pure readability pass should leave alone. The constants have the same values, so the emitted calls are identical.

The same pattern runs through CultureDataHandler, FunDataHandler, HomeCallback and TvClipCallback. HomeCallback and TvClipCallback also use 4, which needs View.INVISIBLE, not GONE. Each file needs the View import, so I should check whether it is already imported before adding it. The null totalCount case must still show the list. I am touching only the integer arguments, so the condition stays as it is. A test should pin down the two states: a total count of zero leaves rvEndDrama GONE and tvNoProgram VISIBLE, and any other count, including null, gives the reverse.